The aspect ratio adapter builds its label and value lists through an unclear helper, `cv.f0`, from the ads package. Nobody can tell what that helper does or rely on it. The adapter should turn the map's keys and values into lists in a clear, standard way, with no change in behaviour.

Right now the constructor takes `ratios.keySet()` and `ratios.values()` and hands each to `cv.f0` to get `ratioLabels` and `ratioValues`. The name tells me nothing. Its only job here is clearly to copy a collection into a list in iteration order, and the comment depends on that: index i of both lists must describe the same LinkedHashMap entry. I want a standard call a reader can check. Kotlin's `CollectionsKt.toList` is that call, and it returns a list in the collection's iteration order.

Writing `new ArrayList<>(...)` would also keep the order. `toList` is probably closer to what the current code returns, though, and the fields' declared types should accept it. I still need to check how those fields are typed. An empty map should give two empty lists. Other places that still use `cv` probably need the same swap. A test should build a LinkedHashMap with several entries, check that labels and values come back in insertion order at matching indices, and also cover the empty map.